The app-lock tests depend on the boost screen's launcher-app helper to install the app they lock. That helper is being reworked for the boost tests, and its install behaviour changes, so the lock tests' fixture can shift under them for reasons unrelated to app lock. The lock tests should set up their own "Chat" app with a launcher entry. The offer test should also check only what happens when Block is pressed, not services started earlier while the main screen opens. Otherwise failures in these tests point at the wrong feature.

Right now the `@Before` method `installApp` calls `LauncherApps.install(LOCKED, "Chat", false)` from the boost UI test package. That helper is changing. It no longer puts the activity into `PackageInfo.activities`. Instead it registers the activity with `addOrUpdateActivity` and attaches a MAIN/LAUNCHER intent filter to the component. That rework serves the boost tests. The lock tests only need a package called "Chat" that shows up as a launcher app in the lock setup's app list, and they should not depend on how another feature's fixture models packages.

So I am building the fixture inside the lock test. I create an `ApplicationInfo` for `LOCKED` with `nonLocalizedLabel` set to "Chat" and install it through a `PackageInfo`, so label and package lookups resolve. Then I register a `ResolveInfo` for the MAIN/LAUNCHER intent with `addResolveInfoForIntent`. Its `ActivityInfo` names `LOCKED + ".Main"` and points back at the same `ApplicationInfo`, so a launcher query returns an entry whose label and package match the installed app. I am not adding an intent filter to a component as the helper does. A direct resolve info is the simplest thing that makes a launcher query return this app. I also drop the `LauncherApps` import, because nothing else in the file uses it.

In the offer test, the main activity probably starts services while it comes up, before the offer is clicked. The started activities are already cleared before `btnBlock` is clicked. I will clear the application's started services at the same point, so any later check on services reflects only the Block click and the setup flow. The test should still pin down that the offer is shown, that `dialog_lock_app_shown` is recorded, and that Block opens `LockAppActivity`. I still need to confirm that the app-list assertions find "Chat" under the new fixture.